The dotCover unit-test tool-window actions are broken. Their availability check no longer matches how the coverage service reports availability. Their enabled-flag lookup never resolves. The actions should hide cleanly when coverage is turned off and otherwise work, as the plain unit-test coverage actions already do.

In `update`, RiderDotCoverUnitTestTwActionBase reads `RiderDotCoverService.isAvailable` as a property. The service now exposes availability as a companion function, `isAvailable()`, backed by the `dotCover.enabled` registry key with a default of true. The sibling RiderDotCoverUnitTestAnActionBase already calls it that way, so this class should do the same. The other problem is in `bootstrapHandle()`. It calls `findStatic` on CallSiteBootstrap with an empty method name. That can never resolve, so the `ReflectiveOperationException` path stores a linkage error in cell 1, probably for good. The method it needs is the static `bootstrap(lookup, name, type)`. That method returns a constant call site reading `RiderDotCoverConfigurableProviderBase.enabledFlag`.

I am keeping the caching and error-wrapping structure in `keep` and `linkCells` as it is. Only the name and the call need fixing. A test should check two things. First, with the registry key off, `update` leaves the presentation disabled and invisible. Second, the bootstrap handle resolves without storing an error and returns the current `enabledFlag` value.